The chart text-field composables still take and hold the in-house ChatBuffer type as their editor state. We want them to work directly with the rich-text editor library's RichTextState instead. That lets callers that already have a RichTextState pass it through the chart container, the layout content and the restart lambdas without converting or wrapping it, and keeps all of these pieces on one shared state type.

Today ChartStateLambda stores the arguments of a restarted renderChartContainer call, including a `$state` field typed as ChatBuffer. It passes them back in the same order when the composable restarts. The same ChatBuffer type runs through renderChart, renderChartContainer, ChartLayoutLambda and ChartStateWrapperLambda. If only one of these moved to RichTextState, the constructor call in renderChartContainer's restart path would no longer type-check. So every signature, field and import has to switch together. In this class that means the import, the `$state` field and the first constructor parameter. The other fields and the `changed` parameter keep their types, and the assignments stay the same.

A thin adapter that turns RichTextState into ChatBuffer is the obvious alternative, but it would add a second state object. Compose would then track it as a separate instance, and ChartLayoutLambda rebuilds its handler when the buffer instance changes. That lambda also calls `state.textFieldValue()`, so I probably need to confirm RichTextState offers an equivalent accessor. I should also check the remaining call sites outside these files. A test should check that a restart passes the same RichTextState instance back to renderChartContainer, and that the layout still shows the state's text field value.